WidgetUtils has picked up a pile of duplicate wrapper helpers. Short names like putLong, getLong and getInt just forward to the getPref*/putPref* preference methods. Names like widthPercent, heightPercent and dpToPx just forward to screenWidthPercent and dipToPx. Callers mix both styles, which makes the utility class harder to read and trust. The redundant aliases should go, and every caller should use one canonical name per operation, with behaviour unchanged.

Each alias in WidgetUtils is a one-line forward. putLong calls putPrefLong, getLong calls getPrefLong, getInt calls getPrefInt, and putString calls putPrefString. widthPercent, heightPercent, getWidgetWidth and getWidgetHeight all call screenWidthPercent. dpToPx and dpToPxInt call dipToPx, and loadFont calls getTypeface. heightPercent computing from screen width looks odd, but it is exactly what it already does, so swapping in screenWidthPercent keeps heights the same. I delete the wrappers rather than mark them deprecated. They add no logic, and keeping two names is the source of the confusion.

Once the aliases are gone, every caller has to move to the canonical name, or the build breaks. In this service, the three phone-state branches and the registered-action path write LAST_PHONECALL_TIME through putLong, and I switch those to putPrefLong. The key strings and values stay identical, so the stored preferences are unaffected. The same mechanical swap applies in LockerViewService, MobileDataUsageSaveService, WidgetView and the adapters and dialogs. Other files probably still call the removed names, and a project-wide search for each one still needs doing. A compile is the main check. A test can also pin down that LAST_PHONECALL_TIME becomes 0 on CALL_STATE_IDLE and the current time on OFFHOOK or RINGING, as it does now.